The chart view can only react to a tap: lifting a finger shows the tooltip and selects the data point under it. Dragging across the chart does nothing useful, and the selection still fires where the finger lifts. Users want to drag out a rectangle over the plot and have both axes zoom to exactly that region, with the rectangle visible while dragging. Apps also need to hear when such a zoom starts, changes and ends, and must be able to cancel it part-way. Plain taps should keep selecting and showing the tooltip as they do today.

Right now `onTouchEvent` only looks at `ACTION_UP`. It shows the tooltip at the lift point and walks the series from last to first to select a data point. Down and move events are accepted and then ignored. So a drag is treated as a tap wherever the finger ends up. On the axis side, `ChartAxis.valueToPoint` maps values through `mZoomFactor` alone, measured from `mMinimum`. That means a zoom can only ever show a leading slice of the range, never a window in the middle, and a drag-to-zoom needs a window.

In the view, I record the down point and then treat a move as a drag only after it passes the platform touch slop from `ViewConfiguration`. That keeps small jitters on a tap from turning into a zoom. Once a drag starts, I build the zoom rectangle from the down point to the finger, normalised with min and max, and clip it to `mSeriesClipRect`. If the two don't intersect, I leave the rectangle empty instead of letting it point outside the plot. A start callback fires once, then a delta callback on every move, including the first. The delta event carries a cancel flag. When a handler sets it, I drop the rectangle for the rest of the gesture. The flag matters at lift: a drag that was cancelled must not zoom and must not fire an end. A drag of any kind must also skip the tap path entirely, so no tooltip and no selection. Each event gets its own copy of the rectangle, so a listener that keeps it isn't changed by later moves. While a rectangle exists, `onDraw` fills it with a translucent paint after the indicators and tooltip, and every move invalidates.

On a completed drag I fire the end callback before applying the zoom. If the clipped rectangle is empty, I skip zooming but still clear the state and call `updateArea`. Otherwise each axis zooms to the rectangle and I call `updateArea` so the series are laid out again.

The axis needs a second piece of state: a zoom position, meaning the share of the range that lies before the visible window. `valueToPoint` then subtracts `range * mZoomPosition` and divides by `range * mZoomFactor`. The axis's new `zoomTo` converts the rectangle's extent along its own direction into shares of the clip rectangle. Vertical axes grow upward, so their offset is measured from the clip bottom to the rectangle's bottom edge, not from the top. Both the offset and the new factor are scaled by the current factor. That way zooming again inside an already zoomed view compounds correctly instead of resetting. I could have kept the factor-only model and shifted `mMinimum` instead. But that would destroy the data range that the rest of the axis probably relies on, so a separate position is cleaner. The `setZoomFactor` doc also needs to say the factor now counts from the zoom position.

A test should run the same drag twice across a candle series. The first time the delta handler cancels: the calls should be only start and delta, and both zoom factors should stay at 1. The second time it doesn't cancel: I expect start, delta, end. The end event's rectangle should equal the dragged rectangle in points. Afterwards the series bounds should contain a point inside the selected value window, and the y axis should map the bottom selected value onto the bounds' bottom edge. Points just outside the window on x, and above it on y, should fall outside the bounds.